In the image picker setup in CompleteUserInfoActivity, the engine instances passed to PictureSelector are explicitly upcast to their interface types: the sandbox engine, the Glide image engine and the compress engine. Those casts add nothing, the compiler warns about them, and they need extra imports that exist only to support the casts. The picker should behave exactly as it does now, with the call chain easier to read and free of these warnings.

Right now the gallery builder in CompleteUserInfoActivity casts MeSandboxFileEngine() to UriToFileTransformEngine, GlideEngine.createGlideEngine() to ImageEngine and ImageFileCompressEngine() to CompressFileEngine. The three imports from com.luck.picture.lib.engine are there only for these casts. Kotlin flags them as "no cast needed", which tells me each expression already has a type the setter accepts. So the fix is to drop the casts and the three imports. I'm not changing the setter calls themselves or touching the other builder options.

One risk: if an engine class implemented more than one picker interface, or a setter had overloads, a cast could be choosing the overload, and removing it could change which one gets called or break the build. I'll confirm that setSandboxFileEngine, setImageEngine and setCompressEngine each resolve to one method for these types, and that createGlideEngine returns something that is an ImageEngine. The same kind of cleanup applies in other files: binding lookups in adapters, fragment instances passed to replace, popup views passed to asCustom, adapters assigned to a RecyclerView, and strings given to SpannableStringBuilder. The imports that only those casts needed go too. A compile check plus one manual pass through the avatar flow is enough. That pass should confirm the gallery opens, single-select crop works, compression runs, and the result callback still gets a LocalMedia.